The history screen misbehaves in three ways. When two scans are saved in quick succession, before the first save has finished, a row can be lost, so history ends up with fewer entries than were scanned. When a tab's page has its view rebuilt, for example after being detached and reattached while switching around, its list comes back empty even though the database still holds the rows. After clearing scanned or generated history, the tab shows an empty list but not its "no results" message. All three should behave correctly so that history is complete and its empty state is obvious.

The history tests currently store each row through a helper that probably waits for one insert to land before starting the next. That hides any trouble with overlapping inserts. The real app can start a second save before the first has finished, so I want a test that calls insertDataInDB twice on one HistoryManager back to back and then waits until getAllHistory(false) returns two rows. If the manager shares some state across saves, or a later task overwrites an earlier one, that wait will time out instead of passing by luck.

The second problem is the page fragment. Its list is probably filled once when the fragment is first set up, or the observer is tied to a view that no longer exists, so a rebuilt view gets a RecyclerView with no adapter or an empty one. The honest way to cover this is to take the scanned page from child(main, 1, SCANNED), detach and reattach it through its parent fragment manager with commitNow, look up scan_recycler_view again on the new view, and wait until the adapter exists and holds two items. I reuse the rows already stored in this test so the expected count is exact. I deliberately do not recreate the whole activity, because that would mix this fix with other state handling; detaching just the page isolates the view lifecycle.

Third, clearing history updates the adapter to zero items, but noResultView is probably only toggled when the list first loads, so it stays hidden. The clearing test already checks item counts. I will add checks that noResultView becomes VISIBLE on the scanned page after clear_scan_history and on the generated page after clear_generate_history. The generated tab must keep its single row until its own clear, and the existing count checks already cover that.

The test needs the androidx Fragment import for the detach step. The fixes in the fragment and manager code still need a look. Their tests should show no row lost to overlapping saves, a correct list after the view is rebuilt, and the empty message shown once a list becomes empty.